ViewFinder has several names for the same operation. There are four aliases for findChildViewById, a one-letter alias for download, and a vague clear() that actually cancels every download. Callers use different names for identical behavior. We want one clear name per operation so the API is readable and consistent.

ViewFinder currently exposes findChildView, findChild, find and k. Each one simply forwards to findChildViewById with the same generic return type, so they behave identically. Likewise, i just calls download, which in turn calls PRDownloader.download. clear() calls PRDownloader.cancelAll(), but its name says nothing about downloads, and it sits next to cancelDownload. I'll keep findChildViewById and download as the only names for those operations. I'll delete the aliases outright instead of marking them deprecated, since they add nothing. I'll rename clear() to cancelAllDownloads so it pairs with cancelDownload. Its body and doc comment stay the same.

Every caller has to move over. ActivitySettings, ActivityPhotos and ActivityPhotosVP use findChildView, and HomeFragment uses findChild. Other users of find, k, i or clear() probably exist and still need to be found, because any I miss will break the build. Behavior doesn't change, so the compiler is the main check. A small test could confirm that cancelAllDownloads still reaches PRDownloader.cancelAll.